In the biome anchor tests, the setup for an anchor with sand and cactus and Desert selected appears twice: once inside the build helper and once copied into the out-of-reach test, which must stop before building. Tests needing a picked but unbuilt Desert should share one setup.

Right now buildDesert places the anchor at A, lays a row of 16 sand and a row of 2 cactus, picks "Desert" and then clicks "Build", all in one step. aPlayerOutOfReachCannotBuild needs that same state but must move the player to (8, 64, 40) before the click. It cannot call buildDesert, so it repeats the place, placeRow and pick calls by hand. If the layout ever changes, the two copies can drift apart without anyone noticing. Adding a flag to buildDesert would also work, but it makes every call site harder to read. Splitting off a pickDesert helper that stops right after the pick is cleaner, and buildDesert then becomes pickDesert plus the click.

Callers of buildDesert should behave exactly as before, because the order of operations stays the same. The out-of-reach test should still assert that the biome at A stays "minecraft:plains". Other tests in the file that rebuild the same setup inline probably deserve a look, since they could use pickDesert too.